In the daily assessment list, rows viewed after 21:00 sometimes keep their delete button hidden even once the button should be back. This happens because rows get reused. Also, when the server refuses a delete, nothing happens and the user gets no feedback. The button should show correctly for the current time on every row, and a failed delete should tell the user to try again.

Right now getView in DailyAssessmentListAdapter sets holder.btnDeleteAssignment to GONE when timeNow is 21 or later, and nothing else touches it. Because the adapter reuses convertView through the holder, a row hidden once stays hidden whenever that view is recycled. That holds even if the time check says the button should show. The fix is to set VISIBLE in the else branch, so each bind states the visibility outright. I'd rather do that than reset visibility when the view is created, because the visibility depends on the current time and belongs with the check.

In the delete callback, a JSON reply with status false falls through silently and the row stays put. I'll add an else branch that shows a Toast, "Unable to delete. Please try again". The row stays and the listener is not called, same as now. The exception path that tells error replies apart by substrings stays as it is. I'll also update the comments to describe both branches. A test should bind a recycled row across the 21:00 boundary and send a status-false reply.